The methods that persisted items (appointments, tasks, email messages, RSS items) implement through the ItemData interface carry names that have nothing to do with what they do. isRead() and getLevel() return field counts. setFlags2/getCount and setStatus/getStatus hold the header and data record ids. setPayload/getPayload and setExtra/getExtra serialize the header and data blocks. markRead/markUnread load and release the heavy data. Anyone reading or changing the storage code is misled. The wanted outcome: every implementing class, starting with Appointment, uses names that describe its storage role, with behaviour left unchanged.

In Appointment, isRead() returns 4 and getLevel() returns 2. Going by the other items, these are the string and long field counts. setFlags2 and getCount store and return recordId. setStatus sets syncId, and getStatus returns syncId, falling back to recordId when syncId is -1. setPayload and getPayload read and write the header stream, and setExtra and getExtra do the same for the data stream. The log messages already say "Appointment.setHeaderBytes" and "Appointment.setDataBytes", so the code disagrees with itself. markRead does not mark anything read. When recordId is above 0 it calls notifyRemoved on the CalendarScreen instance. markUnread clears string field 3 with setString. The comment on syncId even says "getStatus() then returns recordId", so it will need updating along with the rest.

The cause is that ItemData declares these misleading names, and every implementer has to follow them. I could add well-named wrappers that delegate to the old methods, but that would leave two names for each concept. A straight rename across the interface and all its implementers is clearer: getStringFieldCount, getLongFieldCount, get/setHeaderRecordId, get/setDataRecordId, get/setHeaderBytes, get/setDataBytes, loadData, unloadData. Task, EmailMessage and RssItem must be renamed in the same step, or the interface will not compile. EmailMessage's writeTo2 also becomes writeMessageTo. RssItem has isStarred and getKind, which are really getIntFieldCount and getByteFieldCount. Appointment declares neither, so BaseAccount or the interface probably supplies defaults. I still need to check that.

Everything outside the item classes also has to change: the ItemData interface, the generic storage or record-store code, and any screen code that calls these methods. Reflection or string-based lookups are probably not used on this platform, but I should search for every old name as text. The names are generic, and getStatus or getCount may exist on unrelated classes that must not be touched.

Behaviour must stay identical. A test should round-trip an Appointment through the header bytes and the data bytes and check the fields survive. It should check that the data record id falls back to the header record id when unset, and that the field counts still return 4 and 2. It should also check that unloadData clears string 3, and that loadData notifies the screen only when the record id is positive.